The appointment booking screen is hard to read because some parameters have names that say nothing or mislead. The date picker callback and the method that fills in the month text both take a parameter called just `s`. The slot-fetching method takes a parameter with the same name as the activity's `timeSlotYear` field, so it is unclear which value gets sent as the booking date. I want these names to say what the values are, with no change in behaviour, so that the booking flow is easier to maintain.

In the date picker adapter's OnClick callback, the first argument `s` is the picked label. The code pulls the month abbreviation out of the text between "(" and ")" and passes it to setTimeAndDate. That method also names its first parameter `s`, even though it receives "monthName yearr" and writes it into binding.txtMonth. hitTimeSlot takes a final parameter named timeSlotYear. Inside the Volley request's params block, that parameter hides the activity field of the same name, and it is what goes into "booking_date". Anyone reading the params block has to notice the shadowing to know which value is used.

I am renaming only, so callers and behaviour stay exactly as they are. The OnClick parameter becomes `label`, setTimeAndDate's becomes `monthYear`, and hitTimeSlot's becomes `bookingDate`, which matches the key it fills. Renaming the field instead would spread the edit over every place that assigns or reads it, and the format "datee-(monthh+1)-yearr" would still be there. Renaming the parameter is the smaller change and removes the shadowing. The substring on a label without parentheses still fails, as the existing comment warns. This is a rename and does not touch that.

Every use of each parameter inside its method has to move to the new name. The substring call is the one to watch, because it uses the parameter three times. In hitTimeSlot the use sits inside the anonymous request's getParams. The signature keeps its `final` modifier, so the anonymous class can still capture the parameter. Nothing outside these methods refers to parameter names. A check should confirm that "booking_date" carries the same string the caller passes, and that the month text is still set from the label's parenthesised part.